In FrameMgtTest, two tests each build a small frame file by hand and then open it in the editor. One is the card test with an image, and the other is the crossword test. Both write a full XML document with the same header, DOCTYPE, screen size and a single panel "Main" holding one card. Then each refreshes the container and searches all frames for the file to open. Only the frame name, the interaction and the media element differ between them. I want this duplication gone. Writing more tests of this kind should mean stating only those three things, so the tests stay short and the boilerplate cannot drift apart between copies.

Right now editsCardsAndObjectsFromThePopup and editsACrosswordFrame each call Files.writeString on xml/<name>.xml with the same literal. That literal has the XML declaration, a DOCTYPE pointing at ../../templates/dtd/Frame.dtd, and a DALDALOR element with SCREEN="640x480". Inside it is a PANEL named Main at LEFT 10, TOP 10, WIDTH 400, HEIGHT 300, wrapping one CARD. Each test then runs an edt block that calls t.refreshContainer(). It walks t.getAllFrame(), casts each entry to MetaFrame, and calls fm.open on the one whose getFileName() equals the written file name. The only things that vary are the NAME attribute and file name ("cards" or "cw"), the INTERACTION ("Null" or "Crossword2"), and the MEDIA element inside the card.

The need is purely test hygiene. Copied XML templates invite drift: one copy gets a new attribute or a fixed DOCTYPE path and the other does not. The lookup loop is also easy to get subtly wrong, for instance by matching the wrong name. I'm pulling the write-and-open sequence into a static helper in the test class, openPanelFrame(name, interaction, media). It writes the file and opens it on the EDT, and each test becomes one call followed by its assertions. Tests in this class already reach shared state through statics like proj, t and fm, and helpers like newFrame, edt, press and later. So a static helper fits the existing style and needs no new fixture plumbing.

I considered taking the whole card body or a list of media, or leaving the panel geometry and screen size as parameters. Both current callers want exactly one media element in one card of a Main panel with fixed geometry. Parameterising more now would be speculative. If a future test needs two cards, the media string can already carry several elements, because it is spliced in verbatim. Passing the media as a raw XML fragment rather than building it from fields also keeps each call readable and identical to what was inlined before.

There are a few edge cases. The file name used for matching must be name + ".xml", the same name that was written, and the DALDALOR NAME attribute must also be name; the helper derives both from one argument, so they cannot diverge. Files that tests create beforehand must still be in place before the call, such as image/card.gif copied from /images/dvenew.gif and text/cw.txt with the crossword text. Both tests still create those before calling the helper, and the refresh happens inside it. If no frame matches, the helper quietly opens nothing, just as the inline loop did. A later assertion will catch that, so I keep the behaviour rather than adding a failure inside the helper.

Nothing outside this test class has to change. The MParserTest companion change follows the same idea for the runner. There, starting a frame in an MRunPanel, with setMessages, the CursorHandler, setFrame and start, moves into a static run(MResource, File) helper shared by its two tests. That keeps both test classes consistent.

No new behaviour needs pinning down. The existing assertions must pass unchanged. In the cards test, the image container for image/card.gif is looked up and the panel is taken from map().getDveDaldalor().getMPanel(0) before adding a card. In the crossword test, editCrosswordAction is enabled and then driven. If they pass, the helper produces exactly the frame the inline code did.